On the info screen, the intro video's progress bar is driven by a background thread, and each time the video is prepared another thread starts. The earlier ones are never told to stop. Tapping the video button a second time leaves two threads updating the same seek bar. Leaving the screen (a touch on the background returns home) stops none of them. Only one progress updater should run at any time, and none should remain after the screen closes. That keeps the app from leaking threads and from touching views that are gone. Tests should pin this down.

Right now `InfoPreparedListener.onPrepared` sets the seek bar's max and the total-time label. It then starts a fresh `Thread(new InfoProgressRunnable(this, totalTime))` and keeps no reference to it. `InfoFragment` has a `videoReady` flag, and the runnable probably keeps looping while that flag is true. Nothing ties a running thread to the current preparation, so a second preparation adds a second loop beside the first. The fragment also has no pause hook that clears the flag. Once started, the loops have no reason to end when the user leaves. I still need to read `InfoProgressRunnable` to confirm exactly what condition ends its loop.

The fragment will keep the newest runnable in a `progressRunnable` field, set by the prepared listener before it starts the thread. An earlier runnable can then see it has been replaced and stop. I prefer that to holding the `Thread` and interrupting it. An interrupt only works if every sleep and wait handles `InterruptedException` correctly. An identity check costs one comparison per pass. For the screen closing, overriding `p()` to set `videoReady` to false stops whichever runnable is current. While I'm in `InfoFragment`, the video URI should be built from `R.raw.intro_video` and not a hard-coded number.

In `InfoTest`, the long playback test already contains the code that hands the shadowed `VideoView`'s URI to a real `MediaPlayer` and idles the main looper. I'll move that into a `prepare(VideoView)` helper so a new test can call it twice. The existing test keeps its check of the URI string, now read straight from the shadow. That check also confirms the resource id still resolves as before.

The new test taps `id_video`, prepares, taps and prepares again, and expects exactly one live thread with an `InfoProgressRunnable` frame on its stack. Then it touches `id_background` and expects zero. A thread that has been told to stop may still be finishing its last sleep, so the count should not be taken once. It is polled every 20 ms for up to 100 tries and asserted at the end. Matching on the class name means unrelated threads are never counted.